The splash ad manager builds its splash state through a project-local `StateFlowFactory` helper rather than through the coroutines library. Related classes are moving off such in-house wrappers onto the standard kotlinx APIs. This class should follow, without changing its starting state or behaviour.

`SplashAdManager` keeps its public `splashState` as a `MutableStateFlow` seeded with `Idle.INSTANCE`. It gets that flow from `flow.StateFlowFactory.create`, which is probably a thin wrapper around the library factory. Nearby code is dropping these wrappers: the countdown view model is switching to `StateFlowKt.MutableStateFlow` and to `Dispatchers.getMain()`. This class should match, so there is one way to build state flows and one less indirection to trust.

The simplest fit is to call `StateFlowKt.MutableStateFlow(Idle.INSTANCE)` directly and swap the import. The field type and its initial value stay the same, so collectors still see `Idle` first. I still need to check whether anything else imports `StateFlowFactory` before it can go. A test should assert that a fresh manager's `splashState.getValue()` is `Idle.INSTANCE` and that the field accepts later emissions.